When a RequestBuilder has URL parameters, the query string it builds comes out malformed in two cases. If the base URL already has a query, a second `?` is appended. Keys or values with spaces, `&`, `=` or non-ASCII characters are pasted in raw, which corrupts the request. Parameters should merge cleanly with any existing query and be properly encoded.

Today the URL-building loop in RequestBuilder starts from `url`. Before the first entry of `urlParamsMap` it always appends `?`. It then concatenates each `key=value` pair verbatim and joins them with `&`. A base URL like one ending in `?page=1` therefore gets a second `?`. A value containing `&` or `=` splits into bogus parameters, and spaces or Unicode produce an invalid URL.

I'll keep the existing loop shape and change only two things. The first separator becomes `&` when `parameters` already contains `?`, and `?` otherwise. Each key and value goes through `URLEncoder.encode` with UTF-8. Fixing it locally is enough, so I see no reason to switch to a URI builder class.

One edge case: `URLEncoder` does form encoding, so a space becomes `+` rather than `%20`. Most servers accept that in a query string.

Tests should check a bare URL, a URL that already has a query, a value containing `&`, `=` and a space, and a non-ASCII key. I'll also check that an empty map leaves the URL unchanged.